The ready-time refresh step in the review order pipeline does not chain. On a successful submit, the order updater's result is not the observable type the rest of the step uses, so RefreshResultMapper2 cannot be applied to it. Both paths should produce the same kind of stream.

On SubmitOrderResult.Success, OrderRefreshFlatMap builds a ReviewOrderEvent.ReadyTime from the order's selectedReadyTime and hands it to ixleTraManager.orderUpdater.handleAction. It then calls N with RefreshResultMapper2, which receives the original submit result. Any other result wraps ReadyDayUpdated in j0.z.e.k and maps it the same way. If orderUpdater is the CartActionHandler, which is probably the case but still needs a look, handleAction returns a plain Observable, not the j0.l stream whose N operator the chain relies on. So the success branch is the wrong type.

I could wrap the call inline with j0.l.of, as UpdateDatabaseMapper now does. CartActionHandler is gaining handle, which does exactly that wrapping for the review order mappers, so I'll call handle and keep the conversion in one place. The event, the mapper and the non-success path stay as they are. A test should check two things. A Success result must send a ReadyTime event carrying selectedReadyTime, and the emitted value must come from the original submit result. Any other result must emit ReadyDayUpdated without calling the updater.